The main menu's tutorial-guide methods are being reorganised around hand-pointer and clear-guide calls. The unit selection screen still calls the old barracks and farm guide methods. It needs to use the reorganised calls so its tutorial pointer still shows over the right control.

Today UnitSelectScreen has two tutorial branches. The first converts the link's share bounds into stage coordinates, stores them in MenuStage.resumeBounds, and calls showBarracksTutorial on the main menu. The second runs when TutorialStep.construct_farm is pending. It stores the farm tab's bounds in MenuStage.shareBounds and calls showFarmTutorial. The main menu's guide methods are probably being replaced across the project: other listeners and windows are moving to showHandAt… variants, showArrowHand, showNameHint, showStudyHint, hideGuide… variants, or a common clearGuide. So these two call sites must move as well, or they will point at methods that probably no longer exist.

I will keep the bounds computation exactly as it is and only swap the two calls. The barracks branch will call showHandAtCastle and the farm branch showHandAtTower. The names do not obviously match the old ones. I still need to check that each new method reads the bounds field its branch sets: resumeBounds for the first, shareBounds for the second. I also need to check that neither method marks a tutorial step complete. A test should pin down that, when each step is pending, the bounds are written first and the pointer then appears at those bounds.